The media-player callbacks in EMLiveEditPlayer take parameters named i, i1, i2 and i3. This makes the error, info, buffering, video-size and play-progress handlers hard to read. A reader cannot tell which argument is the error code and which is the extra value, which is the width and which is the height, or which is the current position and which is the duration. The listener code needs meaningful names in place of these, and the comments that explain the opaque names should be cleaned up. Behaviour must stay exactly the same. The same cleanup applies to the error listener in EMLivePlayerOld.

The anonymous IMediaPlayer listeners in EMLiveEditPlayer name their int arguments i, i1, i2 and i3. The video-size listener even has a comment explaining that "i is the width and i1 the height". The progress listener divides i1 by 1000 for EVT_PLAY_DURATION and i by 1000 for EVT_PLAY_PROGRESS. The info listener switches on i and stores i1 into mServerIp for code 10003. The error listener switches on i and logs both values. All of it works, but every line makes you map the position of an argument to its meaning.

The problem is only readability, and it is a real risk. In the progress callback the first argument is the current position and the second is the duration, in that order. With names like i and i1 it is easy to swap them by accident when someone edits this later. I'll rename the parameters to say what they are. For onError and onInfo that is what and extra, following the usual media-player convention. For onVideoSizeChanged it is width, height, sarNum and sarDen, for onVideoPlayProgress it is current and duration, and for onBufferingUpdate it is percent.

I could instead copy the arguments into well-named locals at the top of each method. That adds noise and keeps the bad names in the signatures. Renaming the parameters is cleaner. Java parameter names are not part of an override's contract, so this has no effect on callers or on IMediaPlayer. I'll leave the odd spellings in the log and event strings ("mssage", "grogress") as they are. Listeners or log parsers may match on those strings, and this change should not alter any output.

Since the size-change comment only existed to decode i and i1, I'll rewrite it to say that only width and height are used and that sarNum and sarDen are ignored. The comment on the division by 1000, which turns milliseconds into seconds, still holds and stays. The bodies must keep their exact semantics. mVideoHeight gets the second argument and mVideoWidth the first, and setPlayerImageSize is still called with width then height. The switch in onInfo and onError still branches on the first int. mServerIp still receives the second int for case 10003. Duration and progress still come from the second and first arguments respectively.

EMLivePlayerOld has the same onError shape with i and i1. I'll rename it to what and extra there too, so the two players read the same. Its cases over codes such as -1010 and the comment above the switch stay untouched. Other listeners in the project may use the same naming, and they are probably worth a look in a later pass, but I won't widen this change on a guess.

The main thing a test should pin down is that nothing is reordered. It should feed onVideoPlayProgress a current of 65432 and a larger duration, then check that EVT_PLAY_PROGRESS is 65 and EVT_PLAY_DURATION is the duration divided by 1000. A size-change callback with distinct width and height should reach setPlayerImageSize in width, height order. An onInfo call with code 10003 should store the extra value in mServerIp. Beyond that, a successful compile and an unchanged log line from onError are enough.